The JPush broadcast receiver decides what to do by comparing the intent's action and reading its extras through a class named `d` with single-letter fields such as `b`, `f_2`, `y` and `x`. These names say nothing about which push event or extra they mean. The receiver should instead use the JPush SDK's documented action and extra names: registration id, custom message, notification received, notification opened, rich-push callback and connection change. That way it reads clearly and builds against the standard SDK. Each event should be handled exactly as it is today.

Right now `onReceive` logs the action and a dump of the extras, then walks an if/else chain. Each branch compares the action against a field of `cn.jpush.android.api.d`: `b`, `f_2`, `g`, `h`, `F` and `a_3`. The extras are read with other fields of the same class: `m_2` for the registration id, `u` for the custom message text, `y` for the notification id, `x` for the extra JSON and `l` for the connection flag. `printBundle` also keys on `d.y`, which it reads with `getInt`, and on `d.l`, which it reads with `getBoolean`. Everything else it reads with `getString`.

The problem is that nobody reading this can tell what `d.f_2` or `d.a_3` means without looking at the log text beside it. The class and field names are unclear. They are probably not something the SDK promises to keep stable, so an SDK update could break this file. `MainActivity` has the same problem with its alias and tag callbacks typed as `cn.jpush.android.api.f`. I want both to depend on the SDK's public surface, `JPushInterface` and `TagAliasCallback`.

I work out the mapping from what each branch already does. I don't guess from the letters.
- The first branch logs "接收Registration Id", so it becomes `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`.
- The custom-message branch becomes `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`.
- The notification-received branch reads an int id, so it becomes `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`.
- The opened branch parses JSON out of `d.x`, so `x` is `EXTRA_EXTRA`. The rich-push branch reads the same `d.x`, so it gets `EXTRA_EXTRA` too.
- The connection branch reads a boolean, which matches `EXTRA_CONNECTION_CHANGE` under `ACTION_CONNECTION_CHANGE`.

One alternative is to keep `d` and add comments. Another is to copy the raw action strings into local constants. Comments do nothing about the dependency on unclear names. Copied strings would drift silently if the SDK ever renamed an action. Using the SDK's constants directly avoids both problems.

The typed reads in `printBundle` are where a wrong mapping would bite. If the key I treat as the notification id were really a string extra, `getInt` would fall back to its default and log a warning, and the dump would quietly show 0. So I have to make sure `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE` are the two keys that get special handling, matching the int read in the received branch and the boolean read in the connection branch. The JSON parsing in the opened branch and its `JSONException` handling stay as they are. Only the key it reads changes name.

Beyond this file, `MainActivity` needs its `aliasCallback` and `tagCallback` fields typed as `TagAliasCallback`. That means `MainAliasCallback` and `MainTagCallback` probably have to implement that interface rather than `f`, and I still need to check them. I should also search the project for any other use of `cn.jpush.android.api.d` or `f`. The manifest's intent filters for this receiver are worth a look too, to confirm they name the same actions.

A test should send the receiver one intent per action with the matching `JPushInterface` extras and check that each reaches its own branch rather than the "Unhandled intent" fallback. It should check that `printBundle` renders the notification id as an int and the connection flag as a boolean. It should also check that an opened notification whose `EXTRA_EXTRA` holds valid JSON is parsed the same way as before.